The composable content lambdas and click handlers in the app's UI layer return a project-local unit singleton, UnitResult.INSTANCE, and elsewhere VoidResult.INSTANCE or an unclear o75.a. Callers that expect Kotlin's kotlin.Unit get a different object. Every one of these functions should return the standard Kotlin Unit.INSTANCE so the result stays consistent across the codebase and works with Kotlin callers.

In ScreenContentLambda2, the helper bodies end by returning UnitResult.INSTANCE after either rendering or calling composer.skipToGroupEnd(). invoke also keeps a local unit of type UnitResult, and its doc comment promises that every path returns UnitResult.INSTANCE. The sibling classes have the same pattern under different names: UnitResult in ScreenContentLambda, ScreenContentLambda3 and ComposeLambdaDispatcher, VoidResult in ScreenLambda, and o75.a in the small click and input handlers. Because these are separate objects, anything that compares the result to kotlin.Unit, or casts it, behaves differently. I could make UnitResult an alias, but swapping in kotlin.Unit directly is the simplest fix and removes the odd local types.

In this file I import kotlin.Unit, change both helper returns and the local in invoke to Unit, and update the javadoc so it names Unit.INSTANCE. The other classes get the same change. I still need to search the rest of the project for any leftover UnitResult, VoidResult or o75.a references before deleting those types. A test should check that each branch of invoke returns exactly Unit.INSTANCE, including the skipToGroupEnd path.